Tests that need a modified server seed each repeat the same steps: read the stock seed file from disk, alter its text, write it to a temporary file, and restart the stub server from that path. This file plumbing clutters every such test and is easy to get subtly different each time. Tests should be able to hand the server the seed text directly.

Right now ServerRule.restart takes a Path, so LessonJobsTest and StartTest both read stubs/server/seed.json with Files.readString and write a temp file with Files.createTempFile. Only then do they call restart. The upcoming-lessons test parses the seed as JSON, appends eighteen lessons for days 2 to 19, and writes the result out. StartTest swaps two phone/password pairs in the text. The duplication exists only because StubServer.start wants a file path.

I'll keep StubServer as it is and move the file handling into the rule. It gets a static helper that returns the stock seed text, and restart takes a String, writes it to a temp file itself and starts from there. restart now throws IOException, which callers already cope with since their test methods declare throws Exception. Both tests drop their java.nio.file imports. StartTest's chained replace calls then feed restart directly. The tests should still pin down the same behaviour: that the upcoming list joins the two pages with the latest lesson first, and that a teacher who logs in after the swap sees the teacher tabs.